The fragments and adapters are full of explicit casts on the result of findViewById, such as (LinearLayout), (Button) and (SwipeRefreshLayout). There is also a redundant (JSONArray) cast on getJSONArray. Current Android tooling reports these as redundant, so they add noise and lint warnings. These casts should be cleaned up across the tab fragments and the quote adapter without changing behaviour.

Right now the third tab fragment casts three findViewById results explicitly: opnieuwladenlayout, opnieuwladenknop and swipe_refresh_layout. It also casts response.getJSONArray("items") to JSONArray even though that method already returns one. progressiebalk and listView in the same file are already assigned without a cast, so the file is inconsistent. The generic findViewById infers the type from the assignment target, which probably means the project compiles against an SDK where findViewById is generic. That needs confirming before relying on it. If it is generic, the casts are pure redundancy.

I plan to drop the casts and leave the fields and their declared types alone. Inference then resolves to the same view types as before, and no runtime behaviour changes. The same cleanup applies to FragmentTab1 and QuoteCustomAdapter, and probably to other fragments as well. Some casts have to stay. Where the result is used inline with no target type, as in ((TextView) convertView.findViewById(R.id.kop)).setText, there is nothing to infer from, so those keep their casts. There is no new logic to test. A build that compiles, plus a quick check that each tab still inflates, refreshes and loads its list, is enough.